The shared pull-to-refresh list fragment does not work as it stands. It does not build against the module's real resources and the standard RecyclerView API, so no list screen built on it can run or be tested. A subclass that has nothing to request and returns no request from createRequest crashes on refresh instead of showing the empty state. The fragment should build and run, load and append pages, show the empty state when there is no request, and keep retry and divider behaviour. This matters because every list screen depends on it, and it needs tests.

In requestData the fragment calls createRequest() and clones the result in the same expression, and only then checks for null. The null check therefore never runs on a null result. A subclass returning null gets a NullPointerException, not showEmpty(). I'll take the builder first, return after showEmpty() when it is null, and clone only after that. I'm keeping the clone and not using the returned builder directly. The paging step (applyIdPagingParams, or the offset path) adds parameters to it, and a subclass may hand back a shared or cached builder that must not collect paging parameters from earlier calls.

Several references don't match anything usable. The retry view is looked up through AppResources.id.retry_tips, which should be the module's R.id.retry_tips. showResult posts its work through runOnUi, which should be runOnUiThread. I still need to check what the base fragment actually provides. The adapter calls f() and b(startPosition, updateCount), and createItemDecoration returns RecyclerView.g. These names are unclear, but the surrounding branches make the intent plain. A fresh load needs notifyDataSetChanged, an append needs notifyItemRangeInserted with the same start and count, and the method returns a RecyclerView.ItemDecoration wrapping DividerItemDecoration. The other list and message-style code in the project has the same kind of references and needs the same treatment.

A Robolectric test against the stub server should pin the behaviour down. It should load a first page with offset paging, append the next page, and stop at the end. With id paging it should follow lastId until endFlag is set. An endpoint that returns an empty array should end in the empty status, and a failing endpoint should end in the error status with retry_tips wired to refresh. The test should also check that a null request shows the empty state without throwing, and that the requests the server records carry only the paging parameters for the current page.